When a recording stops successfully, the 2020 message carries the event's result value instead of the saved recording data, so listeners never learn what was recorded. Preview failures send the error code as a string rather than a number, so listeners can't read it. Both should report usable values.

In the event handler, the record-stop success case (status 1) builds message 2020 from `cameraEvent.getResult()`. The current test log shows this lands as `2020:1:null`, so the result probably goes into the int slot and the data payload is lost. The preview cases for status 0 and 2 pass `cameraEvent.getCode()`, a string, and the log reads `2041:0:code`. The code ends up as an object, and a consumer reading the numeric argument sees 0. That looks like success. I'll pass `getData()` for 2020 and `Integer.parseInt(getCode())` for 2041, so `MessageBuilder.build` places each value where receivers read it. Status 1 for preview keeps sending 0.

Parsing has an edge case: a non-numeric or empty code throws NumberFormatException. I should check what codes the SDK actually emits before relying on this. The test should drive a preview event with code "10004" and expect `2041:10004:null`, and a record stop that expects `2020:0:data`.